The Find Unigene IDs window, and the other tool windows with a Browse button, break when the file dialog is cancelled: the dialog reports no file, and the handler fails instead of leaving the output field as it was. Also, without the lib/unigene database folder, running a search should still work and simply report nothing found for each ID, rather than failing.

Each Browse handler shows a FileDialog and then builds a path with new File(d.getDirectory(), d.getFile()). When the user cancels, getFile() returns null, and that constructor throws a NullPointerException on the event thread. The field happens to keep its old text, but only because the handler dies. I'll return early when the filename is null, in every copy of this handler: FindUIDs, both in GenerateWLs, FindGDs, FindSequences and FindSequences2. The alternative of defaulting to the directory alone would overwrite the user's filename, which is not what Cancel means.

The Go handlers cast host.getSelectedItem() to String. When the database folder is missing, the host combo is probably empty, so the selection is null, and the find methods likely cannot handle a null host. String.valueOf turns that into the text "null", so the lookup just finds nothing. I need to confirm the lookup then writes "null" as the result column rather than throwing.

For tests, one should move lib/unigene aside, run Find Unigene IDs on X01060, and expect "X01060\tnull\n", restoring the folder in a finally block. A second should put text in the field, close the FileDialog from a helper thread as Cancel would, click Browse, and check the text is unchanged.